The region service's state stream should carry the actual set of enabled regions, not just a yes/no flag, so callers can use the richer information. The main screen must still reopen region settings whenever no region is enabled. Separately, the gift card store displayed analytics event should receive store count and product ids in the right order.

Today the main activity subscribes to `regionService.get().observeState()` and treats each emission as a boolean, where false means no region is selected and reopens region settings. If `observeState()` now emits a state object, that boolean reading breaks. My plan is to keep the subscriber's logic unchanged and turn the state into the old boolean right at the source, mapping each emission to `enabledRegions.isNotEmpty()` before `subscribeOn`/`observeOn`. This is a smaller change than reworking the lambda to read state fields, and it keeps the comment about false emissions accurate. One effect to check: any state change, including a different but still non-empty region set, now emits true again. That is probably harmless if the subscriber only acts on false, but I want to confirm it.

`GiftCardStoreDisplayedEvent` probably has its parameters reordered, with store count first and product ids second, so the dispatch call needs its arguments in that order. If both parameters share a type, a wrong order would compile without error. A test should check that the event records `storesSize` and `productIds` in the correct fields, and that an empty `enabledRegions` still opens region settings.